The viewer-side PK tests cover entering a PK and jumping to the opponent's room, but two notice sequences have no coverage. In the first, the opponent refuses and a fresh PK request arrives right away. The refusal's roughly two-second display must not hide the new request. In the second, an honour PK's sign-up notice reaches a viewer. The room must keep running and keep showing later PK notices. I want both behaviours pinned by regression tests, so that a timing change or a change in notice handling cannot quietly break what viewers see during a PK.

The PK viewer tests launch a signed-in app, open room 9001 as a replay viewer, push PK messages through the existing pushPk helper, and check the screen with shows and the visibility of view_pk_info. Nothing exercises back-to-back notices or a PK_SIGN message. These are the two places where the viewer's PK state is most likely to go wrong.

The refusal case is about timing. The test comment says the refusal text (R.string.text804) stays up for about 2 s. A timer that clears the PK info view after that delay could easily hide a request that arrived in the meantime. I plan four steps. I push PK_USER_REQUEST for schedule S1 and wait for "Rival Kai". I push PK_OPPONENT_REFUSE for S1 and wait for text804. I push a new request for S2 and wait for R.string.text1515. Then I record SystemClock.uptimeMillis() and wait until more than 3000 ms have passed. That is safely beyond the refusal's window. After that I assert that info is still shown and still shows text1515. Waiting on elapsed time through AppRun.waitFor, rather than sleeping, matches the rest of the file. Only SystemClock needs a new import.

The sign-up case is about robustness. A viewer is not a PK participant, so a PK_SIGN message with pkType "honour" and ifSign 1 has nothing to act on. It must not end the room or stop later dispatch. Before pushing anything I wait until NIMClient's ChatRoomService reports enter error code 200 for "9001". That way the notices go into a live chat room and a failure cannot be blamed on a room that never connected. I need to check whether NIMClient and ChatRoomService are already imported in this file. The import section I'm touching only adds SystemClock, so they probably come in elsewhere. After the sign notice, a PK_USER_REQUEST for the same schedule S9 must still show info with "Rival Kai". That proves the room is alive and still handling notices.

These are test-only additions, and no production code changes go with them. If either test fails, that points to a real defect in how the viewer handles PK notices, and the fix goes in that handling, not in these tests. Both tests reuse LiveRoomTest.openRoom and the entry check on "Room ID: 9001". This keeps their setup identical to the existing tests, and the only differences are the sign-up case's wait for the chat room and the message sequences being pinned.